The Player interface gives no way to learn which time ranges can be sought. For a live stream, apps cannot find the live window or the live edge, which they need for seek bars and "go live" buttons. Please expose the seekable ranges, in the same timeline as the current time.

Today Player gives the current time, getDuration (NaN while unknown, Infinity for live) and getCurrentProgramDateTime, but nothing about where seeking is allowed. For live content the duration is Infinity, so an app cannot build a seek bar or tell how far behind the live edge it is. The underlying content player, used by PlayerController, probably already tracks seekable ranges. I want to add getSeekable() to the interface, returning TimeRanges from the existing timerange package. It should not be a single start/end pair, because a source can in principle have several ranges, and this matches the shape of the web media API. The javadoc should say the ranges use the same time base as getCurrentTime, and that for a live stream they cover the window up to the live edge.

PlayerController has to implement it by delegating to contentPlayer.seekable. I need to check any other implementations of Player, such as fakes or cast players, because they will break until they implement it too. Edge cases worth testing: before a source loads, the ranges should probably be empty and never null. For VOD they should span zero to the duration. For live, the end should advance as the window moves, and currentTime should stay within the ranges.